The code that classifies licence-file and options-file lines uses bare integers for line types all over the place. The options-line parser uses 0 for unknown or blank, 8 for comments, and 1000–1024 for options keywords. The licence-line parsers use 1–6 for SERVER through USE_SERVER. The same numbers are repeated in the readers and in OptionsFile's getters, so a typo or a renumbering in one spot silently breaks classification elsewhere. Every line-type comparison and mapping should refer to one shared set of named values. Each keyword must still map to exactly the number it maps to today.

Right now the options-line class picks a line's type by hand. A zero-length keyword returns 0, a leading '#' returns 8, and anything else is looked up in the static OPTION_TYPES map, with 0 returned when the lookup gives null. typeString treats 0 as "UNKNOWN" and otherwise looks up OPTION_TYPE_STRINGS by the integer. The static block fills OPTION_TYPES with literal Integers. BORROW_LOWWATER is 1000, the range runs up to TIMEOUTALL at 1019, EXCLUDE_ENTITLEMENT and INCLUDE_ENTITLEMENT are slotted in at 1020 and 1021, "#" is 8, and the activation and reread keywords take 1022–1024.

The trouble is that these numbers are a contract with other classes, yet nothing ties them together. OptionsFile calls getType(1000), getType(1001) and so on to pull out each kind of line. The generic TokenizedLine reader and the licence-line reader test for 0 and 8 to decide whether a line continues the previous one and whether to tokenize it. If someone edits one table and not the others, a getter quietly returns nothing, and no compiler error points at the mismatch.

I want a single set of named constants, most likely living in the internal constants interface that OptionsFile already implements. Every site should then use those names. I could instead centralise the numbers in this class's static map and have callers ask the map. But that forces string lookups on callers that already know which type they want, and it does nothing for the licence-line types, which never go through the map. Named int constants keep the values compile-time and switch-friendly, and they leave the stored integers unchanged. I'll keep the existing Integer boxing and raw Map in the static block rather than modernising it here, so the change stays a pure rename of literals.

The important constraint is that each name must carry exactly the value the literal had. The entitlement types keep 1020 and 1021 even though they sit in the middle of the table. Comment stays 8 and unknown stays 0. The licence types stay 1–6. Nothing in this class persists these values, but I can't rule out that something else stores or logs them, so I won't renumber anything. The constant for GROUPCASEINSENSITIVE has an unclear "SENS" name that reads like the opposite of the keyword. I'll leave the name alone rather than widen the change, as long as its value stays 1006. This class needs to see the constants, presumably through its superclass or an interface. I should confirm that and also check that no local field shadows a constant name.

Beyond this file, the matching literals have to be replaced too. That means every getter in OptionsFile, the continuation and comment checks in the readers, the licence-line classifiers and their typeString methods. OPTION_TYPE_STRINGS is filled somewhere below the visible static block, and I need to look at it: if it uses literals, it should switch to the same names so the keys still line up with OPTION_TYPES. I also need to search for any remaining bare 0, 8 or 1000-range comparisons against a line type in the files I'm not touching directly.

A test should pin the mapping down. Each options keyword should yield the same integer it did before. A blank line and an unrecognised keyword should both yield the unknown value, a '#'-prefixed line should yield the comment value, and typeString should still return "UNKNOWN" for the unknown type. Parsing a small options file should make each OptionsFile getter return the same lines as before. A licence file with SERVER, VENDOR/DAEMON, FEATURE/INCREMENT and comment lines should classify and tokenize identically.